The title screen's list page is out of step with the screen base classes. It still uses the old names for the shared status field, the per-frame hook, the paint hook, the waiting-dot step and the background-task field, so it does not build against the current base. Where it does build, the base would never call its overrides. I want it to follow the same conventions as the other screens, so that the waiting dots, the paging and footer painting, and cancelling a running list fetch keep working.

TitleScreen extends PagedListScreen and branches everywhere on an inherited status value. In status 2 it reports a layout height of 3 and only steps the waiting animation on each frame. Statuses 4 and 6 mark it finished. Painting depends on the status. The 16641 command cancels the running GetListTask while it is in status 2. Today all of this goes through state, update, advanceAnimation, main and a field called task. The newer screens use a different set of names for the same ideas: ContactPickerScreen sets selection in onStatus, and QueueScreen and Account override onTick and paint and call advanceDot. So the base now uses those names, and this class has fallen behind.

The fix is to move TitleScreen onto the base's names rather than add bridging methods in the base. Bridging would keep two names for every hook. The danger is a silent miss: if update or main no longer override anything, the base would never call them. The dots would freeze in status 2, and the page and footer items would not paint. So every super call has to move as well, both super.paint in statuses 0, 5 and 6 and super.onTick. The GetListTask now lives in a field named display2. That name is unclear to me, but it is probably what the base declares. It must be the same reference that is started and later passed to cancelThread, or cancelling would stop nothing.

No behaviour should change; only the names do. I still need to check the unshown parts of this class for leftover uses of state or task. A test should pin down several things. In status 2, a tick advances the dot and the layout height is 3. In status 0 the page and footer items still paint. Statuses 4 and 6 still set finished. Pressing back during a fetch cancels exactly the task that was started.